The UI code carries needless noise that makes it harder to read. There are redundant casts, such as casting a findViewById result to View, and magic layout numbers where named constants exist. Remove this clutter so the views read clearly, and keep behaviour exactly as it is.

In ChapterListItemView's setup, the bottom separator is fetched with findViewById and cast to View. That result is already declared as a View in the same statement, so the cast does nothing and only adds noise. The neighbouring lookups cast to ImageView and TextView, and those casts stay as they are. My narrow fix is to drop just the redundant cast. It fits the wider cleanup in this package: a needless cast in destroyItem, raw -1 layout arguments replaced by the MATCH_PARENT constants, a clearer name for the tap listener, and an unused local View in ScrollLayoutListener.

Dropping an upcast to the declared type cannot change what the code does. The variable gets the same object, and the separator's later handling is left alone. No test can observe this. The real check is that the project still compiles and the chapter list still shows its separator as before.